Tapping an entry on the rank screen should open that user's personal homepage. Today the click listener reads from the fragment's `dataList` and launches from its `context`, which no longer match the list the rank adapter shows or the host it runs in. The tapped row has to open the right person's page again.

RankItemClickListener handles type-zero rows from TwoTypeAdapter. It takes `fragment.dataList.get(position)`, casts it to RecycleViewItemData, and casts `getT()` to DiscoverRankBean. It then puts the uid under "homepage_uid" and starts PersonalHomePageActivity through ActivityNavigator with `fragment.context`. The fragment probably now keeps the rows it displays in `itemList` and its host in `rankActivity`. If so, indexing `dataList` by the adapter position picks the wrong bean, or throws, and `context` is the wrong field to launch from.

I'll read from `itemList` and launch from `rankActivity`, leaving the bundle and cast as they are. I won't add a parallel copy in `dataList`, because one list feeding both the adapter and the listener is the only way positions stay aligned. RankItemSecondClickListener, which handles type-one rows, has the same lines and needs the same edit. A test should tap rows of both types and check that the uid put into the started intent matches the tapped row's DiscoverRankBean.